In the highlight card binding inside `HomeFeedAdapter`, the first and second teams of a match are held in locals called `team3` and `team4`, with `team3info` and `team4info` for their batting and bowling info. The view holder fields they feed are `team1Logo`, `team1Name`, `team1Score`, `team2Score` and so on, so the code reads as if a third and fourth team were involved. That makes the slot-swapping score logic hard to follow and easy to break. Please give these locals names that match the team they hold and the slots they fill. Card behaviour must stay exactly the same.

The highlight branch of the adapter takes `match1.getTeam1()` into a local `team3` and `match1.getTeam2()` into `team4`. For each team it loads the logo through Glide when the activity is not finishing, and it sets the short name. It then reads `getBatTeam()` into `team3info` and `getBowTeam()` into `team4info`. Score text is placed by comparing ids. If the batting team's id matches team 1, its innings go into `team1Score`. Otherwise they go into `team2Score`. The bowling side is handled as the mirror image. When the bowling info is null, one expression decides which slot gets the "-- / -" placeholder. It does this by looking again at the first team's info, which it still calls `team3info`.

Nothing here is functionally broken. The problem is the naming. The holder fields and the getters speak of team 1 and team 2, but the locals say 3 and 4. Anyone reading the placeholder expression has to work out that `team3` is the first team before they can check whether the correct slot is chosen. That slot logic is the part of this method most likely to be edited wrongly, so it should be the easiest part to read.

The two halves are nearly mirror images of each other. That suggests pulling them into a shared helper that takes a team, its info and the two holder slots. I am not doing that now. The halves differ in which slot is "own" and which is "other". They also share the placeholder decision, which reaches across from the second half to the first half's state. Folding both into a helper would change control flow and mix a behavioural review into what should be a trivial one. A straight rename keeps every branch, comparison and `setTag` call as it is. The only change is readability: `team1`, `team2`, `team1Info`, `team2Info`, with the camel-case "Info" instead of the lowercase "info".

The rename has to be complete. The placeholder expression in the null-bowling-info branch refers to the first block's variables, so it must switch to `team1Info` and `team1` along with everything else. A missed occurrence would fail to compile, which is a useful check. The larger risk is a name collision. If this code sits in a switch case without its own braces, or if the enclosing method already declares a `team1` or `team2` local, Java will reject the redeclaration. That could be why different numbers were used here in the first place. I still need to look at the surrounding cases and method body before settling on these names. A field named `team1` would only be shadowed, not rejected, but that would be confusing too, so it is worth checking as well. The per-branch `data2` locals are declared inside separate blocks and are unaffected.

No other file refers to these locals, so nothing else needs to change.

Because behaviour must not move, a test should pin the current slot placement rather than anything new. When the batting team's id equals team 1's id, team 1's innings should appear in `team1Score` and its tag should be team 1's id. When the batting team is team 2, the batting innings should land in `team2Score`. When the bowling info is null and team 1 is not the batting side, the placeholder should go to `team1Score`. In the other cases it should go to `team2Score`. Having those cases pass both before and after the rename is the evidence that this is purely a rename.